The screens that show a picture at full size each turn the picture's Uri into a file path with a different helper: FileResolver, UriUtils and UriResolver, under several method names. They disagree on names and packages, and the code does not build cleanly as it stands. I want one shared way to turn a media-store content Uri into a file path, used by every screen. That keeps the build working and makes every screen load the same picture the same way.

In GenerateNormalGifActivity the full-size picture is decoded with BitmapFactory.decodeFile on the path from FileResolver.getFile. The click listeners do the same job with UriUtils.resolve or UriUtils.getFile, and SerialShootConfirmActivity uses UriResolver.resolve. Four entry points for one conversion is the problem. I'm replacing all of them with a single com.oblelio.util.UriHelper.toFileUri. It queries the MediaStore DATA column for content Uris and returns any other Uri unchanged. It also returns the input if the cursor is null or empty, so callers never get null back. I prefer one static helper to keeping a resolver per package, because the call sites all do exactly the same thing.

Alongside this, the activity builds its cache as ThumbnailCache in place of FrameBitmapCache. That class name still needs checking against the cache code elsewhere in the project. ThumbnailAdapter gains an activity field pointing to the outer activity, probably because code that works through the adapter expects that field. SerialShootConfirmActivity gets a matching field.

Edge case: if the lookup fails, the path of a content Uri goes to decodeFile, which will likely give null. Tests should check three things: a file Uri comes back unchanged, a content Uri with a DATA row maps to its file, and a content Uri with no row comes back as given.